The data-binding classes in the common module do not compile. They are annotated with `@annotations.Nullable` and `@annotations.NonNull`, and they look up view ids through `R.IdResources.<name>`. Neither of these resolves against the Android toolchain. Until they build, the module and everything that depends on it is blocked, so these bindings need to use the standard AndroidX nullability annotations and the normal resource-id lookup.

`ItemTypeLabelBinding` tags `sIncludes`, `sViewsWithIds`, the constructor parameters and `setVariable`'s argument with an `annotations.*` package. It also registers `tv_type` in slot 1 through `R.IdResources.tv_type`. Resource ids on Android live in the generated `R.id` class, and the usual nullability annotations are `androidx.annotation.Nullable`/`NonNull`. Both references therefore fail to resolve. Every sibling binding class in the module has the same pattern, so this is a module-wide fix and not a local one.

I'll write the annotations fully qualified, so I don't have to add imports or risk name clashes. I'll also switch the id lookup to `R.id.tv_type`, which keeps the existing slot number. The slot layout stays as it is: slot 0 is the root, `tv_type` is 1, and the count passed to `mapBindings` stays 2. `setVariable` keeps returning true for any id. The same edit applies to the other bindings, such as `DialogCommonTextBindingImpl` and `ItemCellBinding`. Any other file still using `annotations.` or `R.IdResources` needs a search. A compile of the module is the main check, and an inflation test could confirm that `tv_type` binds to slot 1.